From the content tab, a container's options sheet lets me edit its title, show or hide it in the notification, or delete it. It gives no way to add music. To fill a container, I have to leave the tab and go through the container's details. I want the options sheet in the content tab to also let me add music to that container. It should use the same picker flow as the details screen, with multiple selection and without playback, and the chosen tracks should land in that container.

Today `onContainerAction` builds an `OptionsSheet` with three entries: edit, notification toggle, and delete. The listener maps positions 0, 1 and 2 straight to `showEditContainerSheet`, `model.setNotification` and `model.deleteContainer`. Adding music is not among those entries, so a user in the content tab cannot add tracks from there. I want a fourth option placed first, using the audiotrack drawable and the existing `add_content` string.

Placing it first shifts every index. Edit becomes 1, notification becomes 2 and delete becomes 3, and the `when` in `onOptionSelected` has to follow. A test that presses an option by position will catch a mismatch. The content-tab tests should press 1 to rename and 3 to delete. For the pick itself, I could invent a separate request code and a new result path. It seems better to mirror what the container's details already do: `MusicPickerBuilder` on the activity with request 0, the container id as the unique id, a Spotify source, multiple selection on, and play-selected off. The fragment cannot receive the result itself because the builder is bound to the activity. So `MainActivity` probably needs an `onActivityResult` that reads the unique id back and adds the picked music to that container. That belongs in `MainActivity` and still needs checking or writing there. The Spotify client id and secret are placeholders here, as they presumably are elsewhere.

Tests should pin down several things. Choosing option 0 starts `MusicPickerActivity` carrying the container id. Delivering a result with picked music to `MainActivity` appends the items to the right container in the dao. The shifted positions still rename, toggle the notification and delete. One edge case is a cancelled pick, which should leave the container untouched.